The web view client and several nearby classes carry leftover statements that do nothing. There are local `int flag = MainActivity.DEFAULT_FLAG` assignments that are never read, bare `mainActivity.getClass()` calls whose result is dropped, and a constant on `MainActivity` that exists only to feed those locals. They make the page-finished, error and URL-routing paths harder to read and suggest a meaning they do not have. The dead code should go without changing behaviour: the same overlay decisions, external-browser handoffs, cookie flushes and injected script as today.

In `MainWebViewClient`, the page-finished path hides the progress bar, flushes cookies, calls `mainActivity.getClass()` and throws the result away, and then injects the app-marker and theme-sync script. The error handler assigns `int flag = MainActivity.DEFAULT_FLAG` inside the non-network-error branch and never reads it. The URL-routing method does the same in three places: in the non-web-scheme branch (along with another bare `getClass()`), before opening foreign hosts externally, and before opening `.apk` paths externally. None of these values feeds a condition, an argument or a return value. `getClass()` on a field is at most an implicit null check. Since `mainActivity` is dereferenced right after in each case (`isNetworkConnected`, `openInExternalBrowser`, the field reads), dropping it cannot hide a failure that would not already surface.

I delete the statements rather than try to give `flag` a purpose, for example by passing it to `openInExternalBrowser` or into intent flags. Nothing in the surrounding code consumes such a value, so inventing a use would change behaviour under the cover of a cleanup. Once every reader is gone, `MainActivity.DEFAULT_FLAG` itself has no purpose. Removing it means the same unused local has to go from `FileChooserCallback.onResult` and `MainDownloadListener.onDownloadStart`, or those classes stop compiling. I should still search the project for any other reference to the constant before dropping it.

While I am here, I tidy `MainActivityTask` to read `this.activity` directly instead of through throwaway locals; the logic does not change. I also remove the static initializer in `IntRange` that builds an `IntRange(1, 0, 1)` and discards it. That needs a brief look at the `IntProgression` constructor, to confirm it has no side effects the initializer relied on.

The control flow to preserve is as follows. Host-lookup, connect, timeout and I/O errors still always show the offline overlay. Other error codes still return early when the network is connected. Hosts other than `sample.example` and `www.sample.example`, and paths ending in `.apk`, still go to the external browser and return true. Tests should pin exactly those outcomes, along with non-http(s) schemes still being handed to other apps. A compile of the whole project confirms no stray `DEFAULT_FLAG` reference remains.